The chat test in the Android client only proves that messages reach the driver and that the chat list holds the right data objects. It never checks that customer service, whose account sees every chat, also receives what the customer sends. It also never checks that the list actually displays the text to the user, so a broken row layout or hidden text view would still pass. I want the test to cover the customer-service copy of an outgoing text message. It should also confirm that the first two rows visibly show their text and that the third row is the image message.

Today the chat test sets up a driver through Host.Driver, places an order, opens the chat, sends "Coming down" and waits for the driver to get the MESSAGE frame. After the picture and voice uploads it waits until the ListView has four entries. Then it casts items 0 and 1 to ChatMessage and compares their content field. That checks the adapter's backing data and nothing more. A row whose TextView is gone, or whose binding writes the wrong field, would not fail the test. The server also fans messages out to customer service, and nothing here exercises that path.

For customer service I will create a second Host.Driver named "kefu1" before the order is placed, and send it a JOIN frame. The comment should say that this account comes from the server's data file and sees every chat. That fact belongs to the server, and I still need to confirm that kefu1 is really defined there. After the driver receives the text, I will also await MESSAGE on kefu and assert the content. Customer service joins before the order exists, so the test also shows it is subscribed to chats that start later. I am only checking the text message on that side, not the picture or voice.

For the list, I could keep reading ChatMessage fields. But the point is what the user sees, so I will inflate each row through list.getAdapter().getView(position, null, list) and search the view tree. A small recursive helper walks ViewGroup children. It returns true only when a TextView's text equals the target exactly and that TextView is VISIBLE. A matching but hidden view does not end the search, because sent and received rows may each use their own text view. Passing null as the convertView makes every row a fresh view, so leftover recycled rows cannot confuse the check. This needs assertTrue, ViewGroup and TextView imports.

For the image row, a rendered check would have to look at an ImageView and its source, which is fragile in Robolectric. I will just assert that item 2's type is "image". I am assuming the adapter stores that exact type string and uses the same order as before; that still needs a look. The clear-chat and back-button checks stay the same.